The 60 Hz elapsed-time clock in NfbProcessor runs on one single-thread executor that is created with the clock and never shut down. That "FMOD60hzClockThread" thread and its worker stay alive after every subscriber has cancelled, so threads pile up over the app's lifetime. Each subscription should get its own clock thread, and that thread should go away when the subscriber stops listening.

At present the clock builds a single scheduler from Executors.newSingleThreadExecutor when it is constructed. Each subscription to elapsedSecs60HzClock creates a worker from that shared scheduler. On cancel, only the periodic disposable is disposed. The worker is never disposed and the executor is never shut down, so its non-daemon thread lives for as long as the object, and possibly longer. I also can't put the shutdown in the create block's cancellable. The observeOn and the downstream map run on the same scheduler, so killing the executor there could cut off in-flight work.

My plan is to wrap the chain in Flowable.defer. Every subscriber then gets a fresh executor and scheduler, and the tick counter and map still share one thread per subscription. The cancellable will dispose both the periodic task and the worker. A doFinally at the end of the chain will call executor.shutdown(), so shutdown happens after the whole pipeline has terminated or been cancelled. shutdown, not shutdownNow, lets queued tasks drain. I still need to check how observeOn and the tick-counting step refer to the scheduler, because they must pick up the local one inside defer. startTime and lastEmittedTick stay shared across subscriptions, which is unchanged. A test should subscribe, cancel, and then assert that the clock thread terminates. It should also check that two concurrent subscriptions each tick independently.